The analytics dependency in EditUserProfileFragment is still declared as AnalyticsEventSender. Screens across the app are moving to the AnalyticsSender type, so this fragment's field, getter, setter and import need to follow. Otherwise injection no longer matches the type callers expect, and the profile screen stops compiling or wiring correctly alongside the other fragments and activities that already use the new type.

Right now EditUserProfileFragment imports unnamed.AnalyticsEventSender, declares a public analyticsSender field of that type, and exposes getAnalyticsSender and setAnalyticsSender with it. The getter reads the field into a local, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("analyticsSender"). The comment explains that the field is set by injection in onAttach. Other screens, such as StudyPlanLevelSelectorFragment, FlagProfileAbuseDialog and SmartReviewUpgradeFragment, are switching to AnalyticsSender at the same time, so whatever injects this fragment will hand over an AnalyticsSender. I could keep the old type and add an adapter, but that would leave this screen as the odd one out. The cleaner fix is to change the type in all four places: the import, the field, the getter (both its return type and its local), and the setter parameter.

The getter's null check and throw stay exactly as they are. The method names and the field name also stay, so injection code that calls setAnalyticsSender still links. I still need to check that every analytics call made through getAnalyticsSender in this file exists on AnalyticsSender with the same signature. I also need to check the injector component for this fragment. A compile of the module is the main check. A test should confirm that getAnalyticsSender returns the injected AnalyticsSender and still throws if read before injection.